The F5 refresh action in the repositories view no longer fits the view's selection. The selection it reads has no methods for the selected item, the selected repositories or all repositories shown, so the action cannot build. Refresh should again work from what the view actually selects, with F5 still bound to it.

The action first asks the selection for the item under focus. If there is one and exactly one repository is selected, it refreshes just that item's path with FileAccess.FULL. Otherwise it refreshes RepoPath.ROOT for every repository in the view. It calls getSelectedItem, getSelectedRoots and getRoots and types the repositories as RepositoryRoot. RepositorySelection is currently an empty class, so none of those calls resolve. I am making it an abstract description of the view's selection that hands out repositories as LocalRefresher, and the action has to switch its local and loop types to match. Keeping RepositoryRoot would mean casting every element.

The key binding moves from setAccelerator(KeyStrokes.of(...)) to setKeyStroke(Menu2.create(...)), still SWT.NONE with SWT.F5. BaseAction's key-stroke API still needs a look to confirm that is the current call. The cast on getRoots() is now redundant but harmless. A test should pin down three cases: one selected repository with a focused item refreshes only that path; zero or several selected repositories refresh every root; and F5 stays bound.